The code refers to LiveData holders through an unreadable single-letter type, `androidx.lifecycle.p`, and calls single-letter methods `n` and `k` on it. That hides intent, and the code won't build against the standard lifecycle library. Every use, including TopicDetailViewModel, should use the real, named mutable LiveData type and its setter methods. Behaviour should stay the same.

TopicDetailViewModel holds two `p<...>` fields, `topicDetail` and `errorMessage`, and exposes them through getters typed as `p`. In the MomentsApi callback it calls `n(...)`: `onSuccess` forwards a possibly null `info`, and `onError` forwards `errMsg`. It is unclear what these names stand for. The way they are used, together with the sibling files, makes it clear that `p` is `MutableLiveData`. Across those files, `n` is used from callbacks the same way `setValue` would be, and `k` is used where `postValue` would be. So I replace `p` with `MutableLiveData` and `n` with `setValue`. I leave the nullable `info` forwarding and the separate error stream alone.

Picking the right setter matters. If I turned `n` into `postValue`, delivery would be deferred and rapid updates could be merged. If the callbacks run off the main thread, `setValue` will throw. Before I keep `setValue`, I need to check which thread MomentsApi calls back on. The same rename has to reach every holder of the type: view models, callbacks, the repository interface and the login holder. A test should check that observers get the success value, including null, and the error string in order.